The temperature and medication view model no longer offers its list and count accessors as getter functions. They are now read as properties. This fragment still calls the old getter functions in many places: when it builds the adapter with the symptoms list, when it decides whether to seed a blank row, and when it submits, updates or validates entries. As a result it no longer compiles against the view model. The fragment should read these values with property syntax and keep its behaviour exactly as it is today, so the manual temperature screen builds and works as before.

Right now the fragment reads all of its view model state through explicit getters. It passes `viewModel.getSymptomsList()` into `TemperatureManualAdapter`. It checks `getTemperatureCount() == 0` before calling `incrementOneView()` so an activity-scoped view model does not get a second blank row. It hands `getTemperatureList()` to `adapter.submitList` and to `addTemperatureMedicationData`, and it reads index 0 of that list in edit mode. The checks `checkAllFields`, `checkTemperatureRange`, `validateFutureDateTime` and `validateSameDateTime` all loop over `getCopyTemperatureList()`.

The view model is moving to properties for these four values. From Kotlin, a property declared in Kotlin cannot be called as `getX()`, so every one of these calls stops resolving. The fix is mechanical. I swap each call for `symptomsList`, `temperatureCount`, `temperatureList` and `copyTemperatureList`. Nothing around those calls changes: the same comparisons, the same index 0 access and the same loop bodies.

I could keep the getter functions on the view model next to the properties, or add `@JvmName`-style shims, so callers would not have to change. I don't want that. It leaves two ways to read the same state and hides the move to properties, and the shims would probably pile up. Property access is the normal Kotlin form, and changing the callers keeps the view model clean.

Semantics are the part I need to check, because property syntax can hide whether a value is recomputed. `copyTemperatureList` has to stay a fresh copy on every read, as the old function name suggests. If it became a stored `val` holding a snapshot from construction time, the validation loops would check stale or empty data. An empty list would make `checkAllFields` return true with nothing checked. In the same way, `temperatureCount` has to reflect the live list size, or the blank-row guard would seed duplicates or none at all. `temperatureList` should still return the same backing list that `addTemperatureData` appends to, because the edit path compares `temperatureData?.timeStamp` with `temperatureList[0].timeStamp` to choose between `updateDataToServer()` and delete-then-add. `updateDataToServer` also reads element 0 directly. I'll confirm that each property is backed by a getter that computes its value on every read.

This fragment is not the only caller. The medication fragment uses the same view model for `temperatureList`, `temperatureCount` and `copyTemperatureList`. The reading fragment uses `symptomsList`. Both need the same rename, and I'll search the project for any remaining `getTemperatureList`, `getCopyTemperatureList`, `getTemperatureCount` or `getSymptomsList` calls. Related interop changes are landing in the same batch: explicit binding setters, the EventBus import, and renamed `PrenatalUtils` members. Those belong to their own files, but they need to compile together with this one.

For tests, I'd pin down the behaviour that depends on these reads being live. First, a blank row is added only when the view model's count is 0, and a second fragment instance does not add another. Second, in edit mode an unchanged timestamp takes the update path and a changed one takes delete-then-add. Third, the validation helpers see entries added after the view model was created, including the future-timestamp rejection and the duplicate-time check. A compile check on every caller of the view model will show whether any old getter calls are left.